Several tests check that the privacy-policy web screen shows a real HTML page. Each one repeats the same long cast-and-fetch expression to do it, which is noisy and easy to get subtly different between tests. The check should read the same, clearly, everywhere it is used.

In OldVersionTest the privacy-policy step opens A_webView_x5 from the account screen. It then finds R.id.webView, casts it to com.tencent.smtt.sdk.WebView, takes getUrl(), passes that to ReadingTest.get, and asserts that the result contains "<html>". AccountTest has the same expression word for word, and ReadingTest's own web-screen test does nearly the same thing through a local variable. The logic is fine. The problem is the duplication: every caller has to know the view id, the Tencent WebView type, and that get fetches from the server.

I want a small static helper in ReadingTest that takes the activity and returns the fetched page. It belongs next to get, because the tests already reach get through ReadingTest. Then each call site becomes a one-line assertion. I could keep a local web variable, as ReadingTest does, but that only moves the cast around. The helper gives the same result as before, since it does the same find, cast, getUrl and get. AccountTest and ReadingTest's own test should switch to it as well. The "<html>" assertions stay exactly as they are.